Every test class that boots the MIDlet through Harness has to record the first screen shown and collect the host messages itself, such as URLs passed to platformRequest. LocaleTest and MenusTest each carry their own copy of that setup. The harness should provide the first screen and the captured messages directly, so test classes stop duplicating this and cannot get it subtly wrong.

Right now Harness.boot writes a temporary JAD, starts Headless and waits until Game.running is true and GameScreen.current() is non-null. Before that, each caller registers a Message listener that appends the text to its own list, and after it stores GameScreen.current() in its own field. The listener has to be registered before boot, or early messages are lost. Every class that uses Harness ends up repeating that ordering.

I'll move both pieces into Harness as public static fields. The messages list gets filled by a listener registered inside boot before Headless.main runs. The first field is set right after the wait returns. LocaleTest and MenusTest then import them statically and drop their private copies and the Message import. While I'm in MenusTest, its menu() helper only casts GameScreen.current(), so I'll inline the one call that uses it and remove it. A catch is that boot now registers a listener on every call. If one JVM runs both test classes, they share the static list, so assertions should probably check that a message is contained rather than match exact contents or counts. I still need to check whether anything relies on that. The existing tests that read first and messages should keep passing unchanged.